FragmentRef still takes a RemoteClient in its execute and doExecute signatures and mentions it in its class comment. The rest of the code now refers to that client as ApiClient. This result type should use the same client name so callers and subclasses agree and the code compiles against one type.

FragmentRef is a BasePendingResult that runs a remote call through execute. execute hands the client to doExecute. A DeadObjectException fails the result and is rethrown, and any other RemoteException only fails it. The failure Status carries code 8 and the exception's localized message. Other builders already return ApiClient, so FragmentRef's use of RemoteClient is out of step. I rename the parameter type in both the abstract doExecute and the final execute, and update the Javadoc. The failure handling stays as it is. Keeping an alias or an adapter between the two names would only hide the split, so a direct rename is cleaner.

Every subclass that overrides doExecute(RemoteClient) now has to change its signature too. So do the callers that pass a client into execute. I still need to search the project for those. A test should confirm that a DeadObjectException from doExecute is still rethrown with the result failed, and that other RemoteExceptions yield status code 8 without throwing.